The cached video source still uses the old names that the other ad loaders have already dropped. It still references the old per-request listener type, calls the host's old JavaScript-component registration, and uses the old hashing helper for cache keys. It should use the same listener type, host registration call and key hashing as its sibling loaders. That keeps the loaders consistent, and it keeps the keys they register with the host comparable.

CachedVideoSource keeps a `listener` field typed as `RequestInfo`, and `shouldInterceptRequest` takes a `RequestInfo` parameter. After starting the fetch in two places, it hands itself to the host with `host.addJavascriptComponent(key, this)`. Its static `hashKey` builds the key from `AdUtils.hashWithDefaultAlgorithm(name)`. MediaDownloader is moving to `AdClientUtil.hashString` for its keys and `host.registerLoader` for registration. If this class keeps the old names, the loaders drift apart. If the old hash differs, keys for the same URL could come out different between the two loaders. So I switch the field and parameter type to `CacheTask`, use `registerLoader` in both registration spots, and use `AdClientUtil.hashString` in `hashKey`.

I keep the `requestInfo` parameter name, the null check on `adRef.get()`, and the decrypted-prefix concatenation exactly as they are. The callers of `shouldInterceptRequest` probably still pass the old type and need a look, as does the `AdHost` interface, to confirm `registerLoader` exists with the same signature. A test should check two things: that `hashKey` for a given name matches the key MediaDownloader builds from the same URL, and that registration happens only when the host reference is still alive.